The chat profile popup still builds its bottom sheet through the unreadable single-letter dialog API under com.c.a. That code is hard to read and out of step with the rest of the app, which is moving to the named DialogPlus library. The popup should use that library and behave as before.

Today ProfilePopup keeps a field of type a from com.c.a. In show() it lazily builds the popup through a chain of one-letter calls: a.a(chatActivity), then a(profileView), b(Gravity.BOTTOM), a click listener, a dismiss listener, and a final a(). It then calls popup.a(). You can only tell which call sets the gravity or shows the dialog by guessing from the arguments. The other dialog users, such as BaseActivity's share dialog, PublishActivity's quit prompt and PublishClickListener, are moving to com.orhanobut.dialogplus. So this class should move too, or the old import will dangle.

The mapping is one to one. newDialog takes the activity, setContentHolder takes profileView (the ProfileDialog must act as a holder, which is probably already true), then setGravity, setOnClickListener, setOnDismissListener, create, and show. I keep the lazy null check so repeated taps reuse one instance, and the dismiss listener stays wired. A check should confirm that the popup opens at the bottom and that a second show() reuses the same dialog.